AdvertActivity's close handlers and its interstitial callback carry leftover temporaries. There is a null check that saves the old ad into a local that nothing reads, and a copy of the interstitial made just to call it. This clutter hides what the code really does. The handlers should read plainly, with behaviour kept exactly as it is.

Three handlers each call finish() and then run the same block: a(), b() and onBackPressed(). The block checks whether ad is non-null, copies it into previousAd, and sets ad to null. Nothing reads previousAd. Setting a field that is already null to null changes nothing, so the guard does no useful work. Assigning ad = null with no condition has the same effect in every case. The callback a(com.google.ads.a_2 sender) copies this.interstitial into a local before calling a() on it. Calling this.interstitial.a() directly is equivalent. The !isFinishing() and sender == this.interstitial check stays as it is, along with its comment.

I am not pulling the three identical bodies into a shared helper. The aim is only to remove the dead temporaries, the same clean-up being done in MidiPlayer, MainActivity and the renderer classes, not to restructure anything. No test should see a change in behaviour. If anything is checked, it should be that each close path still calls finish() and leaves ad null, and that callbacks from another sender, or arriving while finishing, are still ignored.